The coupon list shows stale content when rows scroll and get recycled. A shop coupon row that reuses a view from another coupon type can keep the company subtitle hidden. A coupon with no description can show the description of whatever coupon the row showed before. Each row should show only its own coupon's data, whichever earlier row its view came from.

In CouponListAdapter2.getView, the branches for each coupon type fill a shared couponDetailViewHolder. The comment says a type 2 coupon hides the subtitle. The branch that sets the subtitle from cp.company never makes it visible again, so a recycled view stays hidden. The info text is only set when cp.description is non-null and non-empty. The existing comment even says an empty description "leaves the info text as it was", which on a reused row means the previous coupon's text. The same description pattern appears again further down, near the shop listeners. Both places need the fix.

The general rule for recycled views is that every branch sets every field it relies on. So I make the subtitle VISIBLE before the company check, and I add an else that clears info to an empty string in both places. I prefer clearing over hiding info, because hiding would make me restore its visibility elsewhere. The extra view already follows this pattern with an explicit setVisibility. A test should take the view made for one coupon, pass it as convertView for the next row, and check that the company view is VISIBLE and the info text is "".